On the registration screen, leaving the activity while the verification-code countdown is running leaves the 60-second timer ticking. It keeps touching the code button of a destroyed activity and holds that activity in memory until it finishes. The countdown should stop when the screen is destroyed.

Today the send-code handler in RegisterActivity creates a CountDownTimer of 60000 ms with 1000 ms ticks. It holds the timer only in a local variable. The comment says it starts before the code request goes out, so it runs whether or not the request succeeds. Once the method returns, nothing keeps a handle to cancel it. If the user backs out, the anonymous timer keeps firing onTick and onFinish, and those touch the button. It also keeps a reference to the activity for up to a minute.

I'll promote the timer to a field, cdt. Then I'll override onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where the user never asks for a code. The bind-mobile screen has the same leak and gets the same treatment, which keeps the two screens consistent. Null guards inside the callbacks would hide the crash but not the leak. One thing still needs a look: a second tap that restarts the timer would overwrite the field. A test should destroy the activity mid-countdown and check that no further ticks reach the button.